The weight-loss method details screen stores the method id it should show in a static field, and the Intent that opens it carries no id. So if two details screens are open at once, every instance uses whichever id was passed last. After the process is killed and the screen is restored, it sees the default "-1" and loads nothing useful. Each details screen should remember its own method id, and it should still have that id after being recreated. Callers that pass null should keep working the way they do today.

Right now getNewIntent builds a bare Intent and, as a side effect, writes the id into the static requestId, skipping the write when the argument is null. initView then reads that static. The problem is that the static is shared by every instance and only lives as long as the process. Opening a second details screen changes what the first one thinks it shows. A screen recreated from history in a new process gets "-1" back. The fix is to carry the id in the Intent itself, because the system keeps the Intent with the activity and gives it back on recreation.

I'll make requestId an instance field and add a private key for the Intent extra. In initView I read the extra and fall back to "-1" when it's missing, so the behaviour for a missing id is the same as today's default. The null case is the awkward part. Some callers probably pass null on purpose and rely on the earlier id sticking. To keep that, I'll keep a separate static lastRequestId that getNewIntent updates only when the id is non-null, and I'll always put that value into the Intent. That static now only decides what a new Intent holds. A running instance never reads it, and an instance reading it is the behaviour I want to remove. I'll also rewrite the class and field comments so they describe the new behaviour.

Any code or test that called getNewIntent, ignored the result and then opened the activity some other way will now get no id. The screen test that does this has to start the activity with the returned Intent and then let the UI settle. That test should check that an Intent built with "3" opens a screen whose daily-food entry starts the everyday-food activity. It would also be worth checking that two Intents built with different ids each keep their own id.